The preset bar's menu-expansion logic is split across two generic dispatchers. The global layout listener's kind 4 posts a pre-draw task of kind 6 in DispatchTask, which casts its target back to a LayoutListener and then to a PresetBarController. Reading or changing how the preset menu opens means chasing opcode numbers through unrelated shared classes, and those casts fail at runtime if the pairing ever drifts. The opening behaviour should live with the preset click handling that starts it, while the animation, fade-in and auto-hide behaviour stay exactly as they are.

Today DispatchTask kind 6 takes its target as a LayoutListener, reads that listener's target as a PresetBarController, and drives the PresetChipAnimator. If animations are disabled, it calls cancelAndReset. If there are no snapshots, it calls captureChips, and only when that succeeds does it apply progress 0 and animate expandAnimation to 1. Otherwise it animates straight to 1. After that it calls fadeInMenu, removes any pending hideMenuRunnable from menuContainer, and re-posts the hide with 3000 ms only when the adapter is non-null and in its empty state. The only builder is LayoutListener kind 4. That step removes itself from the menu container's observer, calls updateLayout, and adds a OneShotPreDrawListener on presetList.

I am moving both steps into ProPresetClickListener, which is where kind 4 is constructed. An anonymous OnGlobalLayoutListener that removes itself keeps the run-once behaviour. A lambda passed to OneShotPreDrawListener replaces the DispatchTask wrapper, so the controller no longer travels through two casts. I considered keeping a dedicated kind in DispatchTask under a clearer name, but that would leave the indirection in place for the sake of a single caller. With both kinds gone, DispatchTask no longer needs the LayoutListener or PresetBarController imports. LayoutListener drops case 4, its imports of OneShotPreDrawListener, DispatchTask and PresetBarController, and adds 4 to its doc list of cases that do nothing.

The order has to survive the move exactly. updateLayout runs before the expansion, and the expansion runs once, just before the next draw of presetList. The hide callback must be cleared before any re-post, so at most one hide is ever queued. A test should cover three paths: animations disabled gives a reset with no animation, empty snapshots with a failed capture starts no expansion, and an existing snapshot continues to 1. It should also check that the 3000 ms hide is posted only for an empty adapter.